The symptom history labels every year header and month header with the entry count plus a fixed " wpisów", so 1 shows as "1 wpisów" and 3 as "3 wpisów". That is wrong Polish. Counts should use the correct plural form, "1 wpis", "3 wpisy" and "5 wpisów", in both the year and the month headers.

In ReportContentLambda, the year header's subtitle is built as group.eventCount + " wpis\u00f3w". HistoryMonthGroup builds its eventCountLabel the same way from events.size(). The suffix never depends on the count, so only the genitive plural ever appears. Polish needs three forms: "wpis" for exactly 1, "wpisy" when the last digit is 2–4 except for 12–14, and "wpisów" for everything else, including 0. Patching each string on its own would leave two copies of the same rule that could drift apart. So I'm putting one public static entryCountLabel(int) on HistoryMonthGroup. Its constructor and the year subtitle will both call it.

A test should cover 1, 2, 4, 5, 12, 14, 22, 112 and 0. Together these catch the teens exception (12–14 take "wpisów", 22 takes "wpisy") and confirm that only exactly 1 gets "wpis", not 0. Any other place that appends " wpisów" still needs a look.